The scanner view model no longer compiles against the scanner manager and the scanner result types. Their API has changed: the ticket type and the success, failure and wrong-ticket callbacks are now plain properties, and the wrong-ticket result takes a renamed parameter. The build must succeed, and scanning must keep reporting its outcomes as it does today.

Right now getImageAnalysis configures scannerManager through setter functions: setTicketType, setOnSuccess, setOnFailed and setOnIncorrectTicketType. It then calls start() and builds the ImageAnalysis. It also builds ScannerResult.IncorrectTicketType with a `type` argument. The manager and the result class have probably been reshaped to expose mutable properties and a `ticketType` parameter, so these calls no longer resolve. I'll assign ticketType, onSuccess, onFailed and onIncorrectTicketType directly and pass `ticketType = type`.

The callback bodies stay the same: they launch and emit Scan, ScanFailed and IncorrectTicketType, and success still sends the TicketScanned analytics event. The order matters, as the comment says. Every assignment has to happen before start() and before the analyzer is attached, so the first frame sees them. Plain property assignment keeps that order. In the lambda, the `type` parameter is what gets passed to `ticketType`. That avoids confusing it with the outer ticketType captured by the `when`. A test should check that an incorrect-type callback emits IncorrectTicketType carrying the detected type, not the requested one. It should also check that success emits Scan.